After the overview finishes and pops back through the navigation stack, the follow-up back press that should close the flow sometimes never happens, so the user is left inside the flow. The flow should reliably close once those pops have finished.

Right now ZenviRixOverviewFragment pops the back stack and then launches a coroutine on Dispatchers.Main in its own lifecycleScope. That coroutine calls requireActivity().onBackPressedDispatcher.onBackPressed() once the pops have been applied. The problem is that those pops remove this same fragment. When its lifecycle reaches destroyed, its scope is cancelled, and the posted back press can be dropped before it ever runs. Even if it does run, requireActivity() on a fragment that is already detached would throw.

I'll capture the activity up front while the fragment is still attached. Then I'll launch in the activity's lifecycleScope, which outlives the fragment, and call onBackPressed on that captured activity. Just delaying the call longer or calling it synchronously doesn't work: the call has to come after the pops, and the fragment's scope is still the wrong owner. OrderOverviewFragment and ChangeOrderOverviewFragment use the same pattern, so they need the same fix. A test should check that the back press actually fires after the pops remove the fragment and that nothing crashes.